Several classes spell out fully qualified type names inline, for example a catch of java.io.UnsupportedEncodingException in SchemaContents. This is inconsistent with the rest of the code, which relies on imports. These inline names should be replaced by ordinary imports so the code reads uniformly, with no change in behaviour.

In SchemaContents, the method that builds a hex digest through MessageDigest and BigInteger catches NoSuchAlgorithmException by its simple name, because it is imported. It catches UnsupportedEncodingException by its full java.io name. Both handlers wrap the exception in an IllegalStateException. The only fix needed is to import java.io.UnsupportedEncodingException next to the other java imports and use the short name. The same cleanup applies elsewhere: Base64 in GSSCredentialsValidator, SimpleDateFormat, Date and Collections in DatastoreManager, NamingException in SystemManager, and Collections in JdbcPersistor.

I am not merging the two catch blocks into a multi-catch or widening them to a broader catch. That would change the code's structure, and the goal here is purely cosmetic. Before importing each name, I probably need to check that it does not clash with a same-named class in the file's package or among its existing imports. Behaviour does not change, so compiling cleanly and keeping the digest output the same is enough to verify the work. No new test is needed.